Nothing in the app turns a bolt lock connected through a gateway into its bolt device. The only place a bolt device object gets built is a test that plugs in its own info class. Because of that, a real bolt found under a gateway never picks up its wireless unlock/lock, guard push or unlock-timeout behaviour. Tapping it in the device list also does nothing. We want the bolt recognised as a real gateway slave type, and tapping it should open its settings page. The guard and unlock-timeout values should come from the device's own reported state, so any later lookup shows what the device reported.

Right now McbBoltSlave gets a plain McbSlaveInfo plus a ClibBoltWiFi handed to it through the constructor. It also keeps guard, unlock-timeout-enable and the timeout minutes (default 1) in its own fields, which only the settings page fills in after a control call succeeds. gotoControlPage returns false, so the device list has nowhere to go. The test shows the real problem: it declares its own McbDefaultSlaveInfo subclass that builds McbBoltSlave with a fresh ClibBoltWiFi, and it registers subtype 30 / exttype 81 by hand, because no production code does either.

The missing piece is a proper info class, BoltInfo, extending McbSlaveInfo. It carries mBoltWiFi, mGuard, mUnlockTimeoutEnable and mUnlockTimeout, and its createDevInterface returns the slave. A module, BoltModule, registers the device type for subtype 0x1e and the bolt's own ext type 0x66, and adds the JNI copy info for BoltInfo and ClibBoltWiFi so the SDK can fill them. With that in place, the slave should not hold state of its own. If it did, a second lookup through a different DevInterface, or a clone of the info, would lose whatever the settings page stored. So the slave takes only BoltInfo and reads and writes those fields through mInfo.

I considered leaving the fields on the slave and copying them from the info on creation, but that gives two sources of truth. Once the device reports, the reported value has to win. Keeping everything in the info object gives a simple rule: the settings page writes optimistically after control success, and the next SDK fill overwrites it with what the device reported. The class comment should say this.

Edge cases: mInfo may be null in principle, so each getter falls back to a default. isGuard and isUnlockTimeoutEnable return false, getUnlockTimeout returns 1 to match the previous default, and getBoltWiFi returns null. Each setter does nothing when mInfo is null. mBoltWiFi itself may be null if the device reported nothing for it, so callers of getBoltWiFi probably need to tolerate null; I should check the settings implementation. BoltInfo.clone has to deep-copy mBoltWiFi so a cloned info doesn't share the wifi settings object.

For the control page, I'll open CmpgDeviceSettingFragment through SimpleActivity with the handle under "bf.k.handle" and "bf.k.st" set to true, and return true so the list treats the tap as handled. Besides the slave class, the test has to drop its private info class and hand registration. It should init McbGwModule together with BoltModule and describe the simulated bolt with exttype 102 and an info block that includes mBoltWiFi.

The test should check three things. A bolt found under a gateway comes back from the API factory as a McbBoltSlave. Its page opens from the device list. Sending wireless unlock, guard push and unlock-timeout reaches the gateway. It should also check that a fresh lookup of the same sn afterwards still returns the guard and timeout values, which proves the state lives in the device info and not in a single slave instance.